When a phone account signs in and the server says its profile must be completed, the login screen just stays open. No platform was picked, so nothing moves the user on. Such users should go on to the interest/profile completion screen with an empty user, just as platform sign-ins do, so they can finish setting up.

Right now finishWithPlatformUser resets PaiMyAppLication.currentUser to a new UserInfo. It then copies the name and avatar only when a platform user exists. But the intent to InterestAcitivity, the startActivity call and finish() all sit inside the selected-platform branch that encloses it. A phone sign-in has no selected platform, so it never reaches them and LoginActivity stays up. The doc comment even describes this as the behaviour. I want the copying of name and avatar to stay conditional, with navigation happening in every case. So I'm moving the start and finish after the branch and rewriting the comment to say a phone sign-in goes to completion with an empty user.

I could add a separate phone-only path. But the fresh UserInfo is already the right empty state, and one exit point is simpler. I'll add a test that builds LoginActivity and sends it a LoginResult with shouldComplete set to 1 through onLoginResult. It should assert that the activity is finishing and that the next started activity is InterestAcitivity. I should probably also check that the completion screen copes with a user that has no name or avatar.